The share-result callback in the WebView bridge carries needless clutter: a temporary string for the share target and a second reference to the result object that exists only to feed the UI-thread lambda. It should be tidied so it reads plainly, with the JavaScript callback behaving exactly as before.

The method builds a JSONObject `obj`, sets `code` to 1, and derives `shareWhere` from the first `_`-separated part of `transaction`: "pyq" when it equals "1", otherwise "wx". It stores that value in a local `s` before putting it in the object. It then copies `obj` into `finalObj` only so the lambda passed to `runOnUiThread` can capture it, and calls `window.HybridFunc.<callback>` with the Gson-serialized object. Neither local adds meaning, so I fold the ternary directly into `put` and let the lambda capture `obj` directly.

This compiles only if `obj` is effectively final. I still need to check its declaration and make sure it is assigned exactly once and never reassigned, for example in the catch block. If it is reassigned, the copy has to stay. The output must not change: the same keys and values, the same callback string, and the same behavior when a `JSONException` is caught. A check should confirm that both "1_…" and other prefixes still produce "pyq" and "wx".